In the car manufacturer picker, the method names don't match what the methods do. The view's showLoading actually closes the screen, and showEmptyState actually starts voice recognition. The presenter's retryLoad only closes the picker, and the search field's end-icon handler is called a "clear" action although it starts voice search. Please rename these so the names describe their behaviour. Behaviour must not change.

Right now CarManufacturersActivity wires the search layout's end icon to onClearClicked, which calls presenter.showEmptyState. That in turn calls view.showEmptyState, and the activity launches the voice recognition intent from there. The toolbar's navigation click calls presenter.retryLoad, which only calls view.showLoading. The comment there admits no load is started, and the activity implements showLoading as finish(). So every one of these names is misleading. Anyone reading the interface would expect a spinner and an empty-state screen, neither of which exists.

I'll rename each end of these paths to match its behaviour. In the interface, CarManufacturerView, they become close and startVoiceSearch. In the presenter they become onNavigateUp and onVoiceSearchClicked, following the "on…" event style that onManufacturerSelected and onSearchTextChanged already use. The private click handler onClearClicked becomes onVoiceSearchClicked, and onNavigateUpClicked keeps its name.

I'm renaming rather than adding real loading or empty states, because the goal is clarity with no change in behaviour. The interface, presenter and activity have to change together, and any other CarManufacturerView implementations or test fakes probably need updating too. Presenter tests should check that onNavigateUp calls close and that onVoiceSearchClicked calls startVoiceSearch on the view.